The activity that lists winning draws, and several sibling screens, still wrap every findViewById lookup in an explicit cast such as (Button), (TextView) or (ListView). These casts have been redundant since findViewById became generic, so lint and the IDE flag each one as a warning. The noise buries useful warnings and makes the view-binding code harder to read. The goal is to drop the casts across these activities and their list adapters with no change in behaviour: the same views get bound, and the same listeners and text updates happen.

Right now the winnings list activity casts the result of every findViewById call. That covers the ListView bound to android.R.id.list in the loader method, the go-back button, the three filter buttons btnViewQr, btnViewGen and btnViewAll, and the txtTransWin text that starts a fetch. The same casts appear in the bindView of the inner cursor adapter, which looks up the sequence, the date, six number TextViews and the bonus TextView (num7). The AsyncTask's onPreExecute and its completion handler each look up txtTransWin again, cast it to TextView, and change its text and enabled state.

None of these casts does anything now. Activity.findViewById and View.findViewById return a type parameter that extends View, and the compiler infers it from the assignment target. Writing the target type on the left and again in the cast only produces the "redundant cast" inspection warning. The same pattern shows up in the other list activity, the detail view activity and the registration activity, so I want to clean them all up together. That keeps the codebase consistent instead of leaving one file clean and the rest warning.

I considered moving to view binding or caching views in a holder, since bindView calls findViewById on every bind and the AsyncTask looks up txtTransWin again even though the field already holds it. Either one changes structure and behaviour, and I want a purely mechanical change that reviewers can check quickly. So every lookup keeps its place, and only the cast goes. The field assignments to btnViewQr and the others, and the re-lookup of txtTransWin inside the task callbacks, stay exactly where they are.

There are a few edge cases to check. Type inference needs a target type. Assignments to a declared local or to a field give it one, and every call site here is one of those, so the cast can go safely. The cases to watch would be a lookup passed straight as a method argument or chained into a call such as ((TextView) findViewById(x)).setText(...). Those would need the cast or a local variable, so I should scan for them before editing. The AdView lookups that use this.findViewById in the sibling activities infer AdView in the same way. In the registration activity the ViewGroup import probably becomes unused once things are tidied there, and I'll remove it so it doesn't raise its own warning.

The compileSdk has to be high enough for the generic signature to exist. Otherwise removing the casts will fail to compile. I'll confirm the build configuration before relying on it. Beyond that, nothing else needs to change. Layout IDs, adapters and listeners are untouched, and a layout-to-type mismatch would still throw ClassCastException at the assignment just as it did before. The generic version just hides the cast.

Tests have little to pin down since behaviour doesn't change. The main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test of the winnings screen should show that the list still populates, that tapping each filter button swaps the active and inactive backgrounds and reloads, and that tapping txtTransWin disables it and shows the in-progress text, then restores "당첨번호 받기" and re-enables it after the task finishes.